ConfirmActivity can crash with a NullPointerException when it is launched without intent data, just from logging that data. Resolving an image's file path can also fail when the content provider's cursor has no DATA column, and the cursor is never closed. It should fall back to the uri's path instead of crashing, and not leak the cursor.

Two crashes share one root cause: the code trusts inputs it does not control. In the intent-data branch, mData comes from getIntent().getData() and can be null. The first log call concatenates it and is fine with null. The second calls mData.toString() and throws. I switch it to String.valueOf(mData), which logs "null" instead, so the log line stays but the crash goes. Whether mData is null-checked further on still needs a look.

In the path lookup, the cursor branch only checks that c is non-null and has rows. Some providers, probably document or cloud providers, return rows without MediaStore.MediaColumns.DATA. Then getColumnIndex returns -1 and getString fails. I add a check that the column index is not -1 so those cases use uri.getPath(). I could catch the exception instead, but an explicit check is clearer. The cursor is also never closed, so I close it whenever it is non-null, after either branch. A test should cover a null-data intent, a cursor that lacks DATA, and check that the cursor is closed.